In the Floresta Encantada white label, when the same main menu goes from a student login to a parent login, the profile entry, the medicines shortcut and the separator above the cars shortcut stay hidden. A parent then sees an incomplete menu until the screen is rebuilt. The parent setup should fully restore these items, with the cars separator following the cars setting like the other car items. Also, the header still reads "timeline" when the timeline is turned off; it should show the diary title instead.

In `setupMainMenu`, the header text is hard-wired to `R.string.timeline_title`. When `DELogin.isTimelineEnabled(activity)` is false, the menu opens on the diary, so the header should use `R.string.menu_diary`. The parent branch sets visibility for `cars_shortcut`, `line_shortcut_cars`, `shortcut_arriving` and its separator from `carsEnabled`. It never sets `cars_shortcut_seprator`, `shortcut_medicines`, its separator, or `profile`. The student path probably hides those. Because the activity's views are reused when menu updates arrive, whatever the student pass hid stays hidden after a parent login.

I could rebuild or inflate the layout again on a login change, but the existing code already sets each view's visibility on every pass. The consistent fix is for the parent branch to set every view the student path may have touched. `cars_shortcut_seprator` should follow `carsEnabled`, as the comment says the cars flag drives the cars and arriving shortcuts together. Medicines, its separator and the profile become `VISIBLE` unconditionally here, since no flag in this branch governs them. The odd spelling of the separator id is what the layout uses, so I keep it.

The Miguel Cervantes label needs the same restoration in its own parent branch, and Monte Alegre needs the cars separator and profile restored in its parent branch, using `isArrivingEnabled`. A test should open the menu as a student, confirm `profile` is hidden, then flip `isStudentLogin` to false, push an update, and assert that `profile` and `cars_shortcut_seprator` are shown. It should loop over the affected flavors by setting `DEWhiteLabelFactory.FLAVOR_REDEDALTRO`.